The name-and-email form checks for a missing email or name through text.StringUtils. Other screens are moving to the shared jb.StringsKt string helpers. This form should use the same helpers for blank checks, so that every screen judges "blank" the same way and there is one utility to maintain.

Right now NameEmailViewModel imports text.StringUtils and calls StringUtils.isBlank twice. In validateEmail the check is on the current email value, and a blank value picks NameEmailScreen_email_missing. In validateName the check is on the name argument, and a blank name picks NameEmailScreen_name_missing, otherwise the message is "". PasswordViewModel, DispatchLambda and ForgotPasswordEmailJob are being switched to StringsKt.isBlank at the same time. If this file stays on StringUtils, the email and name checks here could drift from the check in DispatchLambda case 16, which uses the same missing-email string. So I swap the import and both call sites and leave the branching alone. Keeping a thin wrapper in StringUtils would keep two utilities in use, and the goal is to have one.

I still need to confirm that StringsKt.isBlank treats whitespace-only text and empty text the same way StringUtils.isBlank did. I also need to check how each handles a null value from email.getValue(). A test should show that empty and whitespace-only email or name give the missing message, and that real input gives no missing message.